The AI course step's web page can now send several messages to the native side, and the fragment hosting that page has nothing to handle them with. The page may ask to open a native page by route. It may start playing sound, which clashes with IM voice playback and the new-message chime. It may set or clear extra analytics fields for the step. It may report a step result (pass, grade, completion time) and a completion event. It may also ask to save a video to the gallery and needs to be told whether the save worked. The fragment should support all of this.

The AI step fragment is a BaseCourseStepFragment that hosts a DWebView and already keeps some page-driven state, such as mHorizontalPadding. A message interface is being defined on H5TestJS.CallBack with methods like onOpenImPage, onSetAudio, onSetReportLogs, onClearReportLogs, onGetStepData and onProcessIsCourseDetailsFlag. The fragment still needs the handling behind each one, so I am adding it as private helpers the bridge can call. Which callbacks reach which helper still needs a look where the bridge is wired up.

Opening a page is simple. OpenPageBean carries a page route. I ignore it when the route is null or empty, and otherwise call the app's router function. I hop to the UI thread through activity?.runOnUiThread, because bridge calls probably arrive on a JS thread, and I skip the call if the activity is gone.

For audio, the concern is two sounds at once. When the page reports that either audio or background is true, I call CvIMManager.stopAudio() and stop audioPlayer if it is playing. I do nothing when both are false or null. The page saying it stopped should not restart anything natively.

For the report fields, I keep a HashMap<String, String> of type to payload, storing a null payload as an empty string. I clear the map on request. I merge it into getReportParams() by overriding and calling putAll on top of super's result, so the base parameters stay and the page's keys win on collision. I want this to be an override of the existing hook instead of a separate upload path, so the fields go out with the step's normal tracking. A later set with the same type overwrites the earlier one.

The step result calls the existing reportStepUnlock(this, isMove) so the unlock logic stays in one place. It then logs pass, grade and completeTime through CMLog's custom log. Those three are nullable and log as "null" when missing, which is fine for diagnostics. The completion event logs the status bean serialized with GsonUtil, plus the payload.

The video save downloads to the context cache dir with a timestamped .mp4 name through DownloadUtil. It then hands the file to CuMediaSaver.saveMedia with a VideoMediaSaveCallback, which reports the save result back to the page. If the download fails, it tells the page false right away and shows a "下载失败" toast on the main dispatcher. callVideoDownloadComplete posts the "VIDEO_DOWNLOAD_COMPLETE" message with the boolean as a string via dWebView?.post, so it is safe to call from any thread. If the fragment has no context it simply returns. I also add isImButtonShow and the image/video download-type constants for the other handlers. Those members are internal because the save callback and helpers outside the class need them.

For tests, I would check these cases. An empty route opens nothing. Audio true stops IM audio, and false/false leaves it alone. Report fields appear in getReportParams alongside the base params and disappear after clear. A failed download sends "false" to the page exactly once.